The permission dialogs in ShowDialog and the login flow in LoginConst read location from GpsLiveData under different method names. The dialog helper's parameter set has also narrowed. Both call sites need to follow the current GpsLiveData and dialog APIs so the code builds again. Behaviour should stay the same: an empty string is still sent when a coordinate is unknown.

ShowDialog builds a tracking param map from GpsLiveData().getLocationMap(), and LoginConst does the same through getLocation(). Both then put "latitude" and "longitude", falling back to "" when the map or the key is missing. The GpsLiveData accessor is now getGpsInfo(), so I switch both callers to it. I keep the same null-safe lookups and the empty-string defaults, and the explanatory comments stay as they are. I am assuming getGpsInfo() returns a nullable map keyed by "latitude" and "longitude" in the same way. I still need to check that assumption in GpsLiveData itself.

The two dialog calls pass isTouch = false, isCancelable = true and hasLeftIcon (true in one branch, false in the other). The helper now takes only cancelable, so I pass cancelable = true in both branches. The rightClick navigation to "/login/editPermission" stays as it is. Dropping hasLeftIcon may change what the first dialog looks like. I need to check the helper's defaults to see whether the left icon still shows there. A test should pin down that the params carry empty strings when there is no GPS data, and that the dialogs can still be dismissed.